In the merchant list's 下级商户 (subordinate merchants) tab, the row actions need coverage. Tapping a merchant's row should open that merchant's details. The 经营数据 (operating data) entry should appear only for a merchant that is approved and has devices, and tapping it should open operating data for that same merchant. Today only the list's total and its order of shop names are checked, so a row that opens the wrong merchant, or a 经营数据 entry shown where it shouldn't be, would pass unnoticed.

The subordinate-tab part of the test waits for `lower.total` to reach 3. It then checks that the shop names read 云栖书店, 南山数码, 徐汇鲜花坊 and moves on to the screening screen. It never touches a row. I want to pin down what a row does in that tab. The risk is a wrong position-to-merchant mapping or a visibility rule that ignores audit status or device count. I check this in the subordinate fragment because that is where the rows come from a different agent's merchants.

I look rows up by shop name through `merchantRow` rather than by index, so the checks don't depend on layout order. Tapping the row area of 云栖书店 should start an activity whose `merchantId` extra is M3008. On that same row, the operating-data view should be GONE, presumably because the fixture merchant is not approved or has no devices. On 南山数码, tapping the operating-data view should start `OperatingdataActivity` with `merchantId` M3005. I need `shadowOf` and the `OperatingdataActivity` import for this. `ROW` and `OPERATING` are probably view-id constants in this file or its base class, so that still needs a look.

One subtlety concerns the started-intent queue. `getNextStartedActivity` consumes the intent, so reading the first one keeps it from being mistaken for the second. For the second tap I check the class with `nextScreen(m)` and then read the extra. That only works if `nextScreen` peeks rather than pops, which I should confirm. If the intents don't match the tapped rows, the details screen or the operating-data action is being handed the wrong merchant.